The popups on the main screen (main popup, ad popup, app-launch coupon popup, impossible-shipping dialog) can come back by themselves. Their signals are held as plain LiveData values, so when the fragment's view is recreated, for example after a rotation or on returning from the back stack, a new observer gets the last value again and the popup reopens. Each signal should fire once and be handled once, so an already-shown or dismissed popup never comes back. Other view models with one-shot signals have the same problem.

Right now MainFragmentPopupViewModel exposes showMainPopup, showAdPopup, showAppLaunchCouponPopup and showImpossibleShippingDialog as LiveData<Unit>. LiveData keeps its last value and replays it to every new observer. The checkedThatCanShow flag only stops the view model from running its checks again; it does nothing about a value already stored. So any new observer after an emission gets it again and the popup shows a second time.

I'll wrap each value in the Event type from the shared event package so it can be consumed once. That is better than clearing the value after each emission from the fragment, which is racy and spreads the logic into every screen. It also matches the emit/postEmit helpers the code already uses. The same thing applies to MainPopupViewModel2, both AppLaunchCoupon view models, the AppBarViewModels, PopUpCartViewModel's finish and AddingToCartSuccessViewModel's dismiss, so I'll change them all together. In MainPopupViewModel2 the calls become _showMainPopup.postEmit() and similar. The emission sites in this file probably need the same change. Every fragment that observes these fields also has to unwrap the event and act only on content it hasn't handled yet, otherwise it won't compile or will still act twice. I still need to check those call sites. openDeepLink in PopUpCartViewModel stays LiveData<Unit> here.

A test should emit each popup signal once and then attach a second observer, as a recreated view would. The content should reach the first observer only. Two separate emissions should still both be delivered.